The banner screen code no longer builds against the current BannerUi. The composable lambda that lays out the banner still calls the old BannerUi entry points for the rotating image list, the three drawable images (ic_d_13, ic_d_0 and ic_head) and the stateful panel shown in another branch. Those names are gone. I want these call sites to compile again while the banner draws exactly as before: same images, same 6000 rotation interval, same sizes and alignment, and the same panel in the other case. Until then, every screen that uses this lambda is broken.

Right now one branch of this lambda sets up a layout. It calls ListPicker.renderItems on a full-size modifier with BannerUi.imageIds and 6000. It then draws three images through BannerUi.ResourceIcon: ic_d_13 at size 140, ic_d_0 on a start-aligned, full-height modifier reduced by Fractions.fraction to 0.8f with ContentScales.fit, and ic_head at 120, end-aligned and using the same fit scale. A later branch falls through to BannerUi.StatefulPanel(composer, 0). BannerUi's members have been renamed. The image list, the image composable and the panel are now reached under different names. SingletonLambda makes the matching rename for the screen-level composable, so these calls simply point at nothing.

I could add forwarding aliases in BannerUi under the old names. That would leave two spellings of one API, so I am updating the callers instead. The renamed image composable and panel also declare their parameters with types whose names are unclear: l90, xi and pg. Our locals are typed as Modifier, ContentScale and the composer. So the two calls that pass a real modifier and scale need explicit casts to l90 and xi, and the panel call needs its composer cast to pg. The first image call passes null for the scale, and I am leaving it without casts. I still need to check that those casts hold at runtime. Each Modifier built here, including the result of `then(new AlignElement(...))`, has to be an instance of l90. ContentScales.fit has to be an xi.

The arguments stay exactly as they are: drawables, sizes, paddings, the 0.8f fraction, the 6000 interval, and the flag pairs 3120/4, 3072/0 and 0/8. The group start and end calls around them are also untouched, so the composition structure does not shift. Other files read ComposeLambda fields under names like lambda2, lambda3 and lambda5, where they used to use headerSpacer, progressBox and titleColumn. I should confirm those fields actually exist in this class under those names.

A test should render the banner branch and assert several things: the list gets the banner image ids and the 6000 interval, the three drawables appear with their sizes, and ic_head sits at the end. It should also drive the other branch and check that the panel composes without a ClassCastException from the new casts.